Reading the token out of a request is written out three times: in the Shiro `TokenFilter` and in the two interceptors that guard the api and bus endpoints. Each copy checks the `token` header first and falls back to a `token` request parameter. These copies can drift apart. There should be one shared way to do this, so all three entry points are sure to accept tokens exactly the same way.

Right now `TokenFilter` has its own private `getRequestToken`. It reads the `token` header and, if that is blank according to `StringUtils.isBlank`, returns the `token` parameter. `createToken` and `onAccessDenied` both call it. `AuthorizationInterceptor` and `AppAuthorizationInterceptor` do the same thing inline. Nothing is broken, but if someone changed the header name or the fallback rule in one place, the /app, /bus and /api paths would silently start behaving differently.

I'll move the logic into a static helper in common utils, `TokenUtils.getRequestToken(HttpServletRequest)`. It needs no state, so a plain static method is simpler than an injected bean, and it fits with other helpers like `ResultData` in that package. In the filter I'll delete the private method and point both call sites at the helper. In the two interceptors I'll replace the inline block with the same call. The later blank check, which throws `DDCException("401", "token不能为空")`, stays as it is. Behaviour should not change. A whitespace-only header still falls through to the parameter, and the method may still return null. A small test should pin down four cases: header present, header blank with parameter present, both missing giving null, and header taking priority over parameter.